The Qbank entry view model test assembles its own Delaw opener by hand. It builds a remote config repository from stubbed Firebase and Growthbook sources, a shared-prefs wrapper, a build spec and a crash reporter, and wraps that in a DelawOpenerImpl. This copy of the wiring can drift from what the app actually injects, and it drags in a set of implementation imports the test has no other use for. The test should use the same Delaw opener the app's dependency graph provides, so it exercises the real wiring, and the setup should be short.

Right now `viewModel(activity)` builds a `RemoteConfigRepositoryImpl` by hand. It gets null-answering `FirebaseRemoteConfigDataSource` and `GrowthbookDataSource` stubs, a `SharedPrefsWrapperImpl` over a "qbank_test" preferences file, a DE/RELEASE `BuildSpec` and a null-answering `CrashReporter`. It then wraps that repository, together with a null-answering `DelawWebViewProvider`, in a `DelawOpenerImpl`. The result is a parallel wiring of the opener that only exists in the test. If the real constructor or its collaborators change, the test keeps checking a setup the app doesn't use. The AI mode landing test does the same thing, so this is a pattern, not a one-off.

`LibraryAreaApp` already exposes the component's singletons through their providers, such as `apiProvider` and `bookmarkRepository`. The cleanest fix is to add a `delawOpener` there, read from `component.delawOpenerImplProvider`, and pass it straight into `QbankEntryViewModel`. I prefer this over a shared test helper that rebuilds the opener, because a helper would still duplicate the DI graph. I also prefer it over a stubbed `DelawOpener`, because the test asserts on what the opener does (opening `DelawActivity` with a `DelawEntryPoint`), so a fake would hollow it out. I'll make the same switch in `AIModeLandingTest` so both tests share the one source.

There is a behaviour point to check. The hand-built remote config answered null for everything, and the component's opener reads whatever remote config the component provides. The events and activity assertions probably don't depend on flags, but I need to confirm the Qbank path still opens Delaw the same way. After the switch, the imports for `DelawOpenerImpl`, `DelawWebViewProvider`, `SharedPrefsWrapperImpl`, `BuildSpec`, the data sources, `RemoteConfigRepositoryImpl` and `CrashReporter` become unused. `RemoteConfigRepositoryImplKt` stays, because the test still references it. The existing assertions on the `sendActionEvent` names and the started activity should pin down that nothing else changed.